The music player screen no longer matches the disk list, shaft and CD disk views it drives. It still calls their old entry methods, so the enter, reveal and play-state paths do not work. Two lifecycle faults need fixing too. Teardown clears the playlist reference instead of the disk-position view, which leaves that view alive after destroy. Opening from the widget with no widget bounds crashes on a null array. The screen should build and enter correctly again, animate the shaft and disk when music plays, free the disk-position view on destroy, and fall back cleanly when no widget bounds are given.

Today the activity drives its child views through one family of calls. On the disk list it uses prepareEnter, startEnterAnimation, initDisks and showDisks. On the shaft it uses setAngle and playAnimation. On the CD disk it uses refreshDisk. The list and playback views have moved to different entry points. The list now has resetState, setFocus and updateVisibleItems. The shaft takes setAlpha and startLaser. The disk starts with startSpin and stops with pauseSpin. I need to move every call site in this activity onto those names, so it lines up with the views again.

The mapping is mostly one to one. initDisks during view setup and prepareEnter in the update path both become resetState, because each one puts the list back to a clean start before it is shown. Each showDisks, in the reveal branch and in both branches of the album-initialized check, becomes updateVisibleItems. The enter animation in the update path has no direct counterpart. There I focus the list at its horizontal centre and bottom edge, mDiskList.getWidth() / 2 and mDiskList.getHeight(), which matches how the other paths already call setFocus with a centre point. For the shaft, the reset call and the playing call keep the same values they pass today, 0f and 3f, and playAnimation becomes startLaser. On the disk side, both refreshDisk calls become startSpin. The paused branch still follows with pauseSpin, so the disk ends up loaded but still.

Teardown has a real mistake. The guard checks mDiskPosition, then calls release on it and nulls mPlayList. The playlist reference gets cleared as a side effect, and the view reference stays behind. I'll call recycle on the disk-position view and null mDiskPosition itself. mPlayList is then no longer touched here. Whether it needs clearing somewhere else on destroy still needs a look.

The widget path reads mWidgetRect[0] through [3] whenever mFromWidget is set. If the launch intent marks the widget origin but carries no bounds, that is a null dereference. I'll require mWidgetRect != null as well. With no bounds, the code takes the ordinary else branch, which shows the list with the normal animation and background. That is a sane fallback and better than a crash. The other widget entry point, the one that calls setFocus then animateInFromWidget, probably has the same dependency on the bounds and is worth checking.

Around this I add a shouldResume field that later resume handling can use. Nothing in this activity reads it yet. A separate storage broadcast receiver is being added alongside. It calls isExternalStorageCome on ACTION_MEDIA_MOUNTED and isExternalStorageOut for any other action. So this activity must expose both methods with package visibility. I still need to confirm they exist and that the existing mMediaReceiver registration points at the new receiver.

For tests, I want an instrumentation check that a widget launch with mFromWidget set and no bounds goes through the non-widget branch without throwing. A second check should show that after onDestroy, mDiskPosition is null and recycle was called once. On the playback side, a playing state should call startLaser on the shaft and startSpin on the disk. A paused state should call startSpin followed by pauseSpin. The update path should make the list visible and focused at its bottom centre.